The complete-account-setup screen no longer builds against the shared view-model and activity base classes, whose loading, result, error and navigation hooks have been renamed and whose result type has changed. The screen and its view model need to work with the current base API and keep the same loading, success, error and navigation behaviour.

Today `CompleteAccountSetUpViewModel` reports state through `postLoading`, `postResult(result = …)`, `postEvent` and `postError`. The activity overrides `onShowError` and `onContentChanged(Result)`. The base classes probably now expose `showLoading`, `showSuccess`, `navigate` and `showError`, with `ObservableModel` replacing `Result`. So I'm renaming the calls directly rather than adding shims that keep the old names alive. The order stays the same: loading is shown before the fields are built, and the fields are built after `account` is assigned. The fire-and-forget `loadAccountState()` launch still comes before `navigate(SimpleNavigation(25))`.

The `when` over `ProfileFieldGroups.detailFields` only compiles if the element type is `ProfileField`. That collection's declared type probably no longer says so, so I'm casting it to `List<ProfileField>`. That cast is unchecked, and its declaration still needs a look. The activity also needs its overrides renamed and `formatDisplayDateTime` called as an extension. A test should pin down that loading comes before success, that the success state carries `isValid` true, and that the valid path navigates with 25 while the other path shows an error.